The built-in photo presets look wrong. "Black and White" leaves the image in colour and only crushes the highlights. "Cool Tone" and "Warm Tone" tint the shadows with a neutral grey or with no colour at all, so they barely shift the hue. Each preset should produce the look its name promises.

Right now BLACK_AND_WHITE sets contrast to 0.2 and highlights to -1, which darkens bright areas but never removes colour. The intended parameter is clearly saturation = -1, keeping the contrast boost. COOL_TONE's shadowsColor uses equal red, green and blue of 0.15, a grey grade that adds no tint. WARM_TONE's shadowsColor gives only an intensity of 0.2 and probably falls back to neutral default channels. Neither preset touches temperature, so the "cool" and "warm" differ only in whites, blacks and their shadow grades.

I'm giving COOL_TONE a temperature of -0.2 and a blue-leaning shadow grade (0.069, 0.14, 0.241). WARM_TONE mirrors it with temperature 0.2 and an orange-leaning grade (0.081, 0.01, -0.091). The existing intensities stay as they are. The negative blue channel assumes ColorGrade accepts signed values, and I still need to check that. EditParameters must also have temperature and saturation fields, and the renderer has to honour them. Tests should pin that BLACK_AND_WHITE sets saturation to -1 and leaves highlights alone, and that the two tone presets have temperatures of opposite sign.